The Compose UI code spells out names more fully than it needs to. It uses `Modifier.Companion`, `Alignment.Companion` and `FontWeight.Companion`, and elsewhere fully qualified colour and font references. This makes it noisy and harder to read. Clean it up to the plain idiomatic forms without changing how anything renders.

In the sports channel card, the Column, the ChannelLogo modifier, the weighted Spacer and the bold name Text all reach their values through the explicit `.Companion` receiver. Examples are `Modifier.Companion.fillMaxSize()`, `Alignment.Companion.CenterHorizontally` and `FontWeight.Companion.Bold`. Kotlin resolves `Modifier.fillMaxSize()` and `Alignment.CenterHorizontally` to the same companion members, so the explicit form adds only clutter. I'll write the short forms.

`.align(...)` and `.weight(...)` still come from the ColumnScope receiver, so nothing about scope changes. I keep the padding, spacing, sizes, font size, ellipsis and one-line limit exactly as they are.

The same tidy-up belongs in other screens. There, `androidx.compose.ui.graphics.Color` and `app.valbemex.tv.ui.display` are written out in full. Those files need `Color` and `display` imported, or already in scope, so the short names resolve. A test should pin down that layout and rendering are identical; a screenshot comparison of the card would do, if one exists.